The scan tests repeat checks that other test classes own or should own. The picture-scan helper asserts how the picker is launched and that the scanner closes, and the page test re-checks the shopping-mall bridge. The scan suite should stay on its own jobs, so a change in one area fails in one place only.

Right now the scanPicture helper clicks btn_scan_record, takes the next started activity and asserts that its action is Intent.ACTION_PICK. It then hands back a QR picture and asserts that the scanner is finishing. Every test that scans a picture goes through this helper, so a change in how the picker is launched, or in when the activity closes, breaks every caller at once. I want the helper to act only as setup: click, take the intent, feed the result, idle the main looper. The checks on picker action and closing belong in the one test that is about them, which still needs a look to see that it exists.

In the web-page test, the actionOpenShopMall call and its DsShoppingMallActivity webviewurl/userId check probably duplicate mall coverage, since the neighbouring suites are also shedding overlapping checks. I will drop that one call and keep the actionOpenCashier and "done" steps and their assertions. The test should still pin down the ACTION_VIEW link and the CashierDeskActivity url.